Both the settings and login screen tests carry their own identical private helper for tapping a view after a short idle, the idle being there because ButterKnife drops taps until the looper has run. Tapping should live once in the shared test launch helpers, so any screen test can use it and the workaround is kept in one place.

Right now SettingActivityTest and LoginActivityTest each declare a private static tap(Activity, int). It calls idleFor(100) and then findViewById(id).performClick(). The idle is needed because ButterKnife's click handling drops a second tap until the main looper has run. Keeping two copies means one can drift from the other, and the next screen test would have to copy it yet again. Start already holds launch, next and returnTo, so I'm moving tap there as a public static, with a doc comment that explains the 100 ms wait. That seems better than a base test class, since these tests already pull helpers in through static imports.

In SettingActivityTest, once the private tap goes, idleFor is no longer used, so that import goes too and Start.tap gets imported. LoginActivityTest still uses idleFor in leave, so that import stays. Behaviour must not change: the same 100 ms idle before the click. So the check is that the existing test suites still pass without any edits to what they assert.